Login, registration and password reset send the phone number, verification code and hashed password as query parameters on a GET address. The password should travel in a POST body instead, and the shared API path constants should describe that form of the call.

Right now `kApiLogin`, `kApiRegister` and `kApiFindPassword` are format strings with `%s` placeholders for phone, code and password. Callers fill these in and issue a GET. The login, register and forgot-password screens, and the splash screen's automatic login, don't use these constants at all. Each one builds its own copy of the same query string, so the constants and the screens are kept matching only by hand. Once those screens post a map of `phone`, `code` and `password` to the bare path, the constants should become bare paths too. A short note on each will name the POST fields it expects.

Any remaining caller that still passes these constants to `String.format` with arguments would quietly get a path without parameters. That call would probably still go out as a GET, so every use of the constants needs a look. A test should check that each of these three requests is a POST to the bare path, with the expected field names in the body.